The login verification callback reaches preference storage and toasts through accessors that no longer match the rest of the login and profile callbacks. Each callback uses its own form: `Instance`, `Companion`, or `holder.get()`. This leaves the app inconsistent and likely not building. Every callback should use the same preference helper and the same toast accessor. Login must behave exactly as before: the same keys and values are stored, and errors are shown the same way.

On success, this callback stores three values before it calls `LoginIndexActivity.runAfterLogin` with a `VerifyLoginAction2`. It sets "loginMethod" to 1 when the account contains "@" and 0 otherwise. It sets "loginKey" from the data, or null when the data is missing. It sets "uid" from the user, or null when the data or user is missing. All three writes go through `DataStoreUtilKt.updateLocalValue`. `onError` shows the message through `ToastManager.Instance.getInstance()` and dismisses the loading dialog.

Sibling callbacks such as `LoginCallback2`, `ChangeBirthdayCallback` and `ResumeSaveCallback` each reach the toast singleton a different way. I am moving all of them to `PreferenceUtils.updateLocalValue` and `ToastManager.holder.getInstance()`. I am not patching this file alone, because leaving two storage paths and several singleton forms in place keeps the inconsistency. Here the only changes are the import and the call sites. The keys, the value expressions, and the write-before-`runAfterLogin` ordering all stay as they are.

One edge case needs a look: the new helper must accept null values for "loginKey" and "uid" the way the old one did. The other callbacks also need their lifecycle hooks aligned on `onComplete`, but that does not touch this class. A test should check four things:
- An account with "@" stores loginMethod 1, and one without stores 0.
- Missing data stores null for both loginKey and uid.
- All writes complete before `runAfterLogin` runs.
- `onError` shows the toast, dismisses the dialog, and writes no preference.